The photo viewer activity has several redundant casts and a throwaway local variable. The compiler and IDE flag these as unnecessary, and they clutter code that is already hard to read. These spots include reusing a recycled photo view, turning path lists into arrays, checking the incoming paths in initData, and loading an image file for saving. The code should read cleanly without these warnings, and behaviour must not change.

Several expressions in LookPhotoActivity cast to a type the compiler already knows. The pager adapter takes a view from recycledViews with removeFirst() and casts it to PhotoView. The two list-based start overloads cast the result of toArray(new String[size]) to String[], but that generic toArray already returns String[]. The save path wraps the image loader's get() in a cast to File inside the fromCallable lambda. In initData, photoPaths is copied into a local strArr only so it can be checked for null or zero length. None of this changes behaviour, but it produces redundant-cast warnings and hides what the code means.

The casts are redundant only if the declared types line up, and I need to confirm that before dropping each one. recycledViews is probably a collection typed to PhotoView. The loader chain's get() probably yields File, since saveFile accepts it as the success consumer. If either assumption is wrong, the build breaks rather than misbehaving at runtime, so compiling is the real check. For initData, I could leave the alias, but reading this.photoPaths directly is clearer. Nothing reassigns the field between the assignment and the check, so the null and length logic stays the same, including the early finish() when no paths arrive.

No other files need to change. There is nothing new to test. Existing behaviour worth confirming is that an empty or missing "photoPath" extra still finishes the activity, that recycled views are reused when paging, and that long-press save still hands a File to saveFile.